The model handler shows its error messages by passing raw numeric resource IDs to showMessage, so nobody reading it can tell which message appears for a failed model delete, a failed download, or an undefined state. Those messages should be referenced by readable string resource names. There is also an unused coroutine-suspension local that only adds noise.

In invokeSuspend, the handler throws on failure and then casts the input to Model. It branches on DeletingModel, DownloadingModel, UndefinedModel and NavigateModel. The first three call view.showMessage with literal integers: 2131689624, 2131689625 and 2131689581. Literals like these break silently whenever the resource table is regenerated, and they hide meaning. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that nothing reads, so I can drop that local and its import.

I'll use R.string references. Going by the branch each one sits in, the likely names are model_delete_failed, model_download_failed and translation_failed. I still need to confirm that those entries exist in the strings resources and that the generated R class resolves from package app.languages, which may need an import. Behaviour should stay the same as long as each name maps to the text the old ID pointed at. I must not assume the old IDs line up with these names. The NavigateModel branch and the rest of the method stay as they are. A test should drive each of the three model states and check that the view receives the matching R.string ID.